The point managers for the AB SLC, Micro and PLC drivers, plus one more like them, have two faults in their Data Type column and New dialog. First, the Data Type cell is blanked or shown for every row according to whichever row was loaded last. Points with a real data type can come up blank, and points without one can show a placeholder integer type. Second, entering an empty or non-numeric count in the New dialog throws an exception instead of letting the user fix the entry. Each row should show its own data type. A bad count should just reopen the dialog.

The data type column keeps a single boolean isDefault on the column object. In load it is set to false at the start, and it is set to true when the target is not a control point with a numeric or enum AbSlc proxy, in which case integerType is returned as a placeholder. toDisplayString then checks that one flag for whatever row it is asked to draw. The column is shared, so the flag only describes the last edit row loaded, and every row in the table is displayed according to it. I want the decision made per row. The column's get already gives "" for rows with no data type of their own. So isDefault becomes a method taking the row, and it returns true when get of that row is "". When the row is an MgrEditRow I unwrap it with getTarget first, because toDisplayString can receive either a table row or an edit row. After that, load no longer needs to set anything. This is better than clearing the flag more carefully, because any per-call state on a shared column object can still leak between rows.

In promptForNew, Integer.parseInt on the count field throws NumberFormatException out of the method. That means the while (!ok) loop never gets a second pass. I'll catch the exception and continue, which reopens the same dialog. Cancel still returns null. A count of zero or less is still accepted and simply adds no rows; I am not changing that. The comments describing the loop need rewording to match.

The same flag pattern and the same parse appear in the Micro, PLC and other point managers, so they get the identical fix. A test should load a mixed set of points and check that each Data Type cell is blank or filled correctly whatever the load order. It should also check that empty or "abc" count text reopens the dialog rather than throwing.